CalviewActivity has collected a lot of dead code: variables that are assigned and never read, leftover debugging of timestamps and HTTP header dates, bare getFilesDir() calls whose results are thrown away, an empty for loop, a null check that can never be true, and an unused BufferedOutputStream that is still closed in a finally block. The lint and compiler warnings hide the warnings that matter, and the noise makes the download and caching logic hard to follow. I want this dead code gone without changing what the activity does at runtime.

The activity fetches a calendar feed and caches it locally, and it has the usual signs of debugging that never got cleaned up. In onCreate, after DownloadWebPageTask.execute, the task's status is read into a String nobody uses. The favourites writer declares a BufferedOutputStream buffOut that is never assigned, yet the finally block still checks it and closes it. The same method, and the file-download method further down, call getFilesDir() twice just to discard the result. In downloadUrl2 and the download task, the Expires and Last-Modified headers are read, turned into Date objects and converted to strings over and over in lastModi, which is never used. The XML processing method builds startTid and slutTid from the clock and has an empty loop over itemArr using the counter ii.

None of this except the header reads in downloadUrl2 affects output. The goal is to delete it so the real flow stands out and the compiler stops flagging unused locals. I want to remove things, not restructure. For example, I could rework the resource handling in the favourites writer, which opens openFileOutput and then writes through a separate FileWriter. But that changes behaviour, so I'll leave it and only drop the dead buffOut and the extra getFilesDir() calls. getFilesDir() inside new File(getFilesDir(), minFilFavo) stays, since it is actually used.

There are some edge cases to check. The headers in downloadUrl2 are read before setDoInput and connect. On HttpURLConnection, reading a header field implicitly connects, so removing those reads means connect() now does the connecting. The result is not the same, since the old code called setDoInput after that implicit connect. It is also what the API expects, because setDoInput after connecting would otherwise throw IllegalStateException. In the download task, conn.getHeaderFieldInt for Content-Length stays, because content_len may still be used later in the method. Only the Expires and Last-Modified reads and the Date strings go. With them go the local currentTime and CDate declarations in that method, so I have to make sure nothing else in it refers to them.

In the item-reading loop, the while condition already requires tmpStr != null before the body runs, so the tmpStr == null branch at the top is dead and the else-if becomes a plain if. The inner null check after the second buf.readLine() is a real check and stays. Returning new String(strOut) becomes strOut.toString(), which gives the same content. That assumes strOut is the StringBuilder or StringBuffer I believe it is, and I need to confirm that. In the exception handler, the bare e.getMessage() call does nothing and can go, while the Log.e line that uses the message stays.

After the cleanup, java.io.BufferedOutputStream has no users, so its import goes. Date may still be used elsewhere, such as in the lastCache comparison logic, so I'll keep that import unless the compiler says it is unused. The int ii declaration goes, and i stays, since it is probably used further on. Nothing outside this file should depend on these locals.

For tests, this is behaviour-preserving, so the checks are regression checks. Fresh downloads should still write the .tmp file and report the same byte totals. A cached run within the lastCache window should still go through ProcessWebPageTask. The generated HTML table should match for a fixed feed, including items with a "Gren" line at end of file. Saving a favourite should still write the same text to the favourites file. A build with no new warnings about unused variables confirms the cleanup is complete.